The districtEx model classes, including PocketBookSearchInfoModel, now live in the destination module's repository layer under the remote.old.business.districtEx.model package. The old ctrip.android.destination.business.districtEx.model package is being retired. PocketBookSearchResponse still refers to the old location, so it has to point at the relocated model, or the module will not build once the old copies are gone.

PocketBookSearchResponse declares searchResultList as an ArrayList of the fully qualified ctrip.android.destination.business.districtEx.model.PocketBookSearchInfoModel. clone() deep-copies that list through BusinessListUtil.cloneList with the same type argument. Neither reference uses an import; both write the full package inline. So the fix is to rewrite the qualified name in both places to ctrip.android.destination.repository.remote.old.business.districtEx.model.PocketBookSearchInfoModel. I could switch to an import with simple names, but keeping the inline fully qualified style matches the neighbouring responses. Those include PocketBookGoodsIsFavoritesResponse, PocketBookGoodsIsFavoritesRequest and HotelCouponResponse, which are being moved the same way. It also keeps the edit mechanical.

The @SerializeField annotation keeps serverType "PocketBookSearchInfo", index 0 and SerializeType.List, so the wire format stays the same. I still need to check that the relocated PocketBookSearchInfoModel keeps the same fields and annotations, and that any callers reading searchResultList also import the new package. A test should deserialize a sample response and check that a clone's list is a separate instance holding cloned elements.